When the server can't be reached, the registration form gives no clear sign of it. Asking for a verification code or submitting the form should show the timeout message ("请求超时!") each time, and the form must stay open so the user can retry.

The account screen tests cover the registration form reached from login through R.id.tv_regit. They check the paths where the stub server answers, but nothing checks what happens when it is unreachable. I want a test that stops the server after the form opens, types a phone number and taps R.id.get_code. It then waits for "请求超时!" as the latest toast, resets ShadowToast, submits a code and password, and waits for the same toast again. Resetting in between matters, because without it the first toast would satisfy the second wait. Finally it asserts the form is not finishing, so a failed submit never closes the screen as if registration had worked.

Similar server-down tests go into the profile, certification, main and pictures screens. There they check the toast, and in the main and pictures screens that the loading dialogs close. Here I need no new imports. The failure paths in the form's code probably still need a look to make sure both requests toast on a timeout rather than failing silently.